Preference keys such as "prefs.favorite", "prefs.login.response" and "prefs.app.provider.patch" are typed out as raw strings wherever they are read, written or cleared. This happens across the menu, login, entry and utility code and the preferences wrapper. One mistyped key would silently read or write the wrong entry, for example logging a user out without clearing their saved login. The keys should be defined in one shared place and referenced from there. The stored key values must stay the same so existing users keep their saved data.

In MenuActivity the favourites string is loaded with util.getString("prefs.favorite"), defaulting to an empty string when null, and is saved back with setString under the same literal. logout() removes "prefs.login.response" and "prefs.favorite". onProviderInstalled and the failure callback both write display text under "prefs.app.provider.patch". The same literals appear elsewhere. LoginActivity stores the Member, EntryActivity reads and rewrites it, the diagnostics text in Utility reads the provider status, and Util builds its SharedPreferences name and onboarding, init, disclaimer and on-duty keys from literals too. Nothing enforces that writer and reader agree.

I'm replacing each literal with a field on the shared Constants class: PREFS_FAVORITE, PREFS_LOGIN_RESPONSE, PREFS_PROVIDER_PATCH_STATUS, plus the keys and SHARED_PREF_NAME that Util uses. I'll add any of these that Constants doesn't already have. I'm not putting private key fields inside Util, as it already does for PREFS_OFFLINE_ITACT. These keys are used by several activities, so one public home makes more sense. Each constant has to hold exactly the old string, including "eci.user.sharedprefs" for the file name. Otherwise existing installs lose their login, favourites and flags on upgrade.

This is a pure refactor, so behaviour should be unchanged. The comments that quote key strings, such as the one in onProviderInstalled, can stay accurate only if the values match. A useful test asserts each constant's string value against the old literal. It should also check round-trips: logout clears what LoginActivity wrote, and the provider status written in MenuActivity is what Utility's diagnostics text reads back.